The customer "edit info" dialog no longer matches the shared edit-dialog base that it and the shipping edit dialog extend. The base's hooks for the view model, the submit button, initial setup, building the edited customer and validation have been renamed and reshaped, so the dialog no longer builds. It should work as before: open pre-filled, reject a bad email, and submit trimmed values.

Right now InfoEditDialog overrides getViewModel(), an updateButton property, populateFields(), buildCustomer() and validateEmail(). The base dialog now exposes viewModel as a property, submitButton, setupSubmitButton(), an editedCustomer property and isValid(), and ShippingEditDialog is being moved to the same names. So I'm renaming the overrides rather than leaving the old names in place and adding bridging methods. Keeping two names for each hook would leave two parallel contracts across the edit dialogs. The behaviour stays the same. The fields still get filled via textOrEmpty inside the setup hook, and the super call still comes first. editedCustomer is a getter that reads the three fields each time and trims them, so nothing stale is cached. isValid keeps the email rule: the text must be non-empty after trimming and pass isValidEmail. If it fails, it sets "Invalid email address" on tilEmail and returns false.

One oddity: the field filling now sits in a hook named for the submit button. I'm assuming the base calls setupSubmitButton once the view exists, because every body here uses requireView(). That assumption needs checking in the base class. I also need to confirm that textOrEmpty and trimmedText resolve from wherever the helpers now live. A test should cover three things. The dialog opens with the customer's names and email filled in. A blank or malformed email shows the error and blocks submission. A valid submit sends trimmed first name, last name and email.